The cash-progress dialog keeps reacting to coin taps after it is dismissed, because its event collection keeps running as long as the hosting screen lives. Its progress icon can also slide past the end of the bar when current exceeds total. Both need fixing so the dialog stops cleanly and displays correctly.

Right now ReceiveCashDialog starts collecting RewardEventHub's coinTapFlow in owner.lifecycleScope. As the existing comment says, dismiss() does not cancel that. So a dismissed dialog keeps its CashProgressCollector subscribed, and each later coin tap still touches the dialog's views. Showing the dialog again probably adds a second collector. I plan to launch the collection in the dialog's own lifecycleScope, so dismissing the dialog ends it. I won't track and cancel a Job by hand. The related withdraw dialogs are getting the same move from owner scope to their own scope, so this keeps them consistent. One thing still needs checking: the collection has to start again on the next show, not only once in onCreate.

The progress icon's horizontalBias is set to current divided by total. When current passes total, the bias goes above 1 and the icon moves past the bar, even though the percentage stops at the end. Capping the bias at 1f fixes that. A total of zero still needs a look. A test should check that a bias of 0.25 comes from 30/120, that 150/120 gives a bias of 1, and that taps after dismiss do nothing.